Every interactor that pages through results with ModernPager talks to it through a different vocabulary. The factory arguments have different names (startPage, initialKey, factory, request, and so on). Resetting is setPage, setToken, reset or restart. Advancing is loadNext, nextPage or loadNextPage, and the stream has yet another name per call site. This makes the pager hard to read and hard to change in one place. The booking request list should use one consistent pager API like the other interactors.

BookingRequestListInteractor builds its pager with startPage = 2, a ModernPageNumberTokenStrategy that pulls the page number from PageDataHolder, and factory = ::nextPageObservable. It also calls the pager under several names: setPage(2) after a refresh emits, and setPage(state.pager.page) when restoring. It calls loadNext() from loadNextPage(), currentState() in saveState(), and pageObservable() inside the merged scan stream. The other interactors use still other names for the same operations. The sensible fix is to settle on one set across the whole pager and rewrite every caller in the same pass. That set is initialToken, pageTokenStrategy and nextPage in create, resetTo for any repositioning, next() to advance, observable for the stream, and restoreState for what gets saved. The alternative, keeping deprecated aliases, would just keep the mismatch around.

Behaviour here should not change. Refresh still repositions to page 2 on each result, and restore still repositions before subscribing, so the next request continues after the saved page. The restore path now reads state.pager.token() rather than .page, so the saved state type probably needs checking to make sure token() returns the same Long the old page field did. Callers not covered here, including the Java MessagesInteractor with getPageToken()/getObservable(), must compile against the same names. A test should pin down the paging sequence. After a refresh emits, next() requests page 2. After a save, restoring with the saved state makes next() resume at the saved token rather than at 2.